Tests that open MainActivity repeat boilerplate. Each one must remember to bind services first, and each writes its own stream over the shown dialogs to find one containing a given view, with slight differences between copies. Those scans and calls should go, so tests stay short and consistent.

In TaskTest, homeTaskEntryListsTasksByWorkTypeAndOpensEachByTaskWork and newUserRewardLeadsToThePackageOfStarterTasks both call Host.bindServices() before building MainActivity. A test that forgets the call would presumably behave differently. The reward test finds its dialog by streaming ShadowDialog.getShownDialogs() and filtering on findViewById(R.id.btn_get). UserAccountTest does the same for R.id.input_button1, but it also checks isShowing(). The copies already disagree on that detail. I am replacing both scans with Host.dialogWith(id), wrapped in Host.until as before, so there is one rule for what counts as the dialog.

For the dialog helper, checking that the dialog is showing seems the safer choice. A stale dismissed dialog that still holds the view should not match. Dropping the explicit bindServices calls only holds if binding now happens in shared setup or inside Host. That still needs a look, along with any other tests that call it. The two TaskTest cases should still pass unchanged: the task entry opens its list, and the reward click leads to the starter-task alert.